The test for stopping a junk scan, junkStopShowsTheResultsOnce, does not really exercise a stop. It seeds one small file and clicks stop right after the activity is created. The scan can finish, or not even start, before the click, so the test can pass without stopping anything. The hardcoded size it expects assumes the full scan ran. The test should stop a scan that is actually in progress and prove it ended early. It should still check that results show exactly once and that the displayed size matches what was actually collected.

Today the test seeds a single 5000-byte file under Android/data for an uninstalled package. It builds JunkActivity and clicks btn_junk_scan_stop at once. It then waits for the "case MSG_SCAN_FINISH" log and checks five things: "scanFinish" is logged once, the completion string appears, stop is hidden, the size reads "4.88K", and the clean button is shown. With so little to walk, the scan probably finishes in a blink. The click may land before the scan thread starts or after it is done, and neither case tests a real stop. The fixed "4.88K" also only holds if the walk reached that file, which a real stop does not promise.

To keep the scan running, I'll seed 2000 .apk files under Download. Each one means a slow archive parse during the walk. Before clicking, I'll wait for the "case MSG_SCANNING" log so the click hits a scan that is underway. Afterwards I'll read the activity's junkScanner field, a CacheScanner, through ReflectionHelpers. I'll assert that getApkInfos() holds fewer than 2000 entries, which shows the walk was cut short. The expected size becomes FileUtils.formatSize(scanner.getTotalSize()) instead of a constant, since what was collected before the stop varies from run to run. The single-finish, completion-text, hidden-stop and shown-clean assertions stay as they are.

This needs imports of app.clean.CacheScanner and FileUtils. The field name junkScanner has to match what JunkActivity actually declares. It's worth checking that the MSG_SCANNING log fires early enough that the wait can't hang on a fast device.